The view binding classes look up their child views through `R.ViewIds.<name>`. Android's standard resource class keeps view ids under `R.id`, so these lookups probably fail to compile. The bindings should resolve ids through the standard resource class, so that each fragment's views are found and the project builds.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first missing view. Every one of those constants is read from `R.ViewIds`, which is not where Android puts view ids; they live in `R.id`. For this settings fragment that covers `appBar`, `intervalTime`, `intervalUnit`, `remindIntervalLayout` and `saveSetting`. I still need to check whether an `R.ViewIds` class is defined anywhere in the project. If it isn't, the class doesn't compile.

The fix is to point every lookup at `R.id.<name>` and leave the control flow, the casts and the `ViewAppBarBinding.bind(appBar)` step untouched. I won't add an alias class named `ViewIds`, since that would only hide the mismatch. The same wrong reference shows up in the other generated bindings, including the alert ruler, heart setting and locate fragments, so all of them get the same rename. That also covers any other bindings still to be found. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also check that a layout missing a view makes `bind` report that view's id.